When a tile map is smaller than the view and the view is scrolled so it starts above and to the left of the map, painting the background breaks. It likely reads past the map's edges. Such maps should draw their tiles in the right place and leave the area beyond the map empty.

When the cache origin is negative on an axis, the code sets the load end to the cache size plus the origin, so a negative origin shortens the range. It assumes the map is at least as large as the cache on that axis. With a map of only a few tiles, tileCache.length + cacheOriginY can be larger than mapData.length, and the same is true for X. The loop that follows probably indexes mapData past its last row or column. The positive-origin branch already uses the map size, so only the negative branch needs a bound.

I'll clamp both negative-origin ends with Math.min against mapData.length and mapData[0].length. That keeps the existing shape, and width and height still take the min with the cache size afterwards. I could clamp width and height instead, but loadEnd appears to feed other values too, so bounding it at the source is cleaner. The test should use a 3×2 map scrolled to (-16, -16). It should check that the expected FIELD and GRASS pixels land at offset positions and that a pixel past the map's extent stays 0.